Several account screens misbehave on paths nobody exercises. On the edit-profile page, cancelling the camera should leave the user where they are, with no crop screen opening. In the invited-friends list, a row that is scrolled away and reused for another rank keeps the colours or rank badge of the rank it showed before. On the membership upgrade page, when the user's account fails to load, the upgrade buttons should do nothing. Each of these should behave predictably and be covered by tests so they do not come back.

The account tests cover the happy paths: signing in, editing the profile, listing income and friends, and upgrading membership. None of them checks what happens when a step is cancelled or fails, or when a list row is reused. The edit-profile result handler probably starts the crop step whatever result code comes back from the camera. The friends adapter probably sets colours and a background only for the top ranks and never resets them. The upgrade page probably reads fields of an account object that is still null when the request has failed. I still need to read each of those classes to confirm, but the tests can state the behaviour I want whatever the cause turns out to be.

For the camera case I sign in, open the edit page, and grant the storage permission so the camera intent is really sent. I pick the camera through the existing helper and then feed back a cancelled result with no data. After the looper idles, no further activity should have been started. I use assertNull on the next started activity rather than checking for a toast or a finished activity, because "nothing happens" is the whole requirement.

The friends-list case needs four invited friends, so that one row sits outside the specially styled ranks. I read my invitation code, register four users with it, open the list, and wait for the header to say 已邀请4人. I don't scroll a real RecyclerView, which would be fragile under Robolectric. Instead I create one view holder from the adapter and bind it first to position 3 (rank 4, grey) and then to position 0. Both txt_num and txt_invitepnum must then show 0xFF282828. Binding the same holder back to position 3 must leave txt_num with no background. These three checks catch state leaking in either direction. The fix in the adapter probably has to set the colour and the background on every bind, not only in the special branches.

For the upgrade page I sign in first and then point NetService's host property at an address where nothing listens, so the account request fails. After that I open the page and tap both txt_upgrade_GG and txt_upgrade_VV. Neither tap may start an activity, and the test must not crash. Guarding the tap handlers until the account has loaded seems better than filling in default member data. Defaults could send the user into a purchase flow with the wrong tier.

The test file needs imports for NetService and assertNull. The same patterns apply next door. The feedback screen should also do nothing on a cancelled camera and should report 图片保存失败 when the picture can't be written. The recharge page should wait for the user before acting on taps and should reject an amount like ".". The messages tab should handle pictures and stop listening once it is destroyed. Those tests live in other files, but the production fixes follow the same reasoning.

Each test should pin down the visible outcome: no activity started, the exact colours, a null background. These are what a user would notice. Private fields are not a good target, since they may change with the fix.